The custom button components and the draggable-header helper in the popup UI take callbacks through setter methods and an extension-style call. This is inconsistent with how callers configure everything else on these components. Callers should be able to assign click and hover handlers as plain properties and make a component draggable through a direct call. All existing popups and widgets need to keep behaving exactly as they do now.

In the onboarding popup, the collapse chevron currently uses `setOnClick` to toggle the visibility of `checklist` and `buttonBar` and to swap the icon. The Skip and Learn more buttons use `setOnHover` to switch their background between the hover colour and the default. The header is made draggable through `header.makeDraggable { ... }`, which moves the popup by the screen delta. The rules widget wires its buttons the same way. I am moving `CustomIconButton` and `CustomTextButton` to expose `onClick` and `onHover` as assignable properties, and turning the drag helper into a plain `makeDraggable(component) { ... }` function. Every call site then has to switch over, here and in the rules widget.

The lambdas stay as they are; only how they are attached changes. I need to check that assigning `onClick` after construction actually overrides the no-op lambda passed to the constructor. Whatever the mouse listener invokes has to read the property at event time, not a value captured at init, or the new handlers would never run. I also need to confirm the new `makeDraggable` still reports deltas in screen coordinates. A test should click the chevron and see both panels toggle, hover the text buttons and see the background change, and drag the header to confirm the popup moves by the delta.